The Tasker setting screens for time and Wi-Fi still read lock entries and selection flags through explicit casts. Examples are casting each `lockItems` element to `TaskLockItem` and each selection value to `Boolean`. That casting is noise and hides the collections' real element types. The code should read these values directly, with no change in behaviour.

In `TaskerTimeSettingI`, the summary builder and the two dialog pre-check loops each fetch `lockItems.get(i)` and cast it to `TaskLockItem` before reading `lockState` or `lockName`. The sibling activities and the enable/disable confirm listeners do the same, and the listeners also cast `enableSelection`/`disableSelection` lookups to `Boolean`. This only makes sense if those collections were once raw. If they are declared with their element types, probably `TaskLockItem` and `Boolean`, the casts are redundant, and I can drop them in every place they appear. The declarations still need a look to confirm this.

I'm not changing any logic. The state checks stay exactly as they are: `lockState == 1` for enable, `lockState == 2` for disable, and a reset to 0 when unchecked. The `selectedItems` arrays stay indexed in `lockItems` order. The main risk is a file where the collection is still raw, which would fail to compile rather than misbehave, so the build is the check. Any existing test of summary strings and dialog pre-checks should pass unchanged.